The FunctionStore API has inconsistent method names and untyped error callbacks. Some methods use "get", "delete" and "listFunctionIds", and the copy operation is called copyFunctionAsync. Every errorCallback is a raw Consumer, so callers cannot see that they receive a Throwable, and lambdas lose their type. The methods should be renamed to loadFunction, loadFunctions, removeFunctions and removeFunction, listFunctions, and renameFunction. Every error callback should be declared as Consumer<Throwable>. DefaultTheme, as an implementation, must follow. Behaviour should otherwise stay the same: the same tasks, run on the same threads.

DefaultTheme implements FunctionStore. Each asynchronous method wraps the caller's callbacks in a small adapter (ResultCallback, DeleteCallback or FunctionListCallback) and hands a task to CommandRunner.startThread with that adapter. The method names have drifted. There is getFunction and getFunctions for reads, deleteFunctions for removal, listFunctionIds for listing, and copyFunctionAsync for the copy. Every errorCallback parameter is a raw Consumer, so the API never says what gets passed on failure.

The interface is being renamed to a load, remove, list and rename vocabulary, with errorCallback typed as Consumer<Throwable>. Because DefaultTheme carries @Override on each of these methods, it will not compile until its signatures match. So I rename getFunction to loadFunction, getFunctions to loadFunctions, deleteFunctions to removeFunctions, listFunctionIds to listFunctions and copyFunctionAsync to renameFunction. functionExists and saveFunctionAsync keep their names but also get the typed error callback. The bodies stay as they are: the same callback wrapper, the same task class, the same startThread call.

I could have left the old names as deprecated defaults that forward to the new ones. The interface, though, is redefining the methods outright: its default deleteFunction becomes removeFunction and now calls removeFunctions. Keeping both sets in DefaultTheme would only add surface that nothing in the interface requires. I am also leaving the callback success types raw for now. Only the error side is tightened, which is the part whose payload is clearly a Throwable.

One point needs care. renameFunction still builds a CopyFunctionTask with copyFrom and copyTo parameters. I have to check what that task does to the source function, and whether callers that move to the new name expect the source to disappear. I should not assume the name change alone makes that true. The wrapper classes ResultCallback, DeleteCallback and FunctionListCallback take the errorCallback in their constructors. Passing a Consumer<Throwable> where a raw Consumer was expected should still compile, but if they declare a different generic type, they probably need a look. Every caller of the old names elsewhere in the project has to be updated too. That includes anything calling deleteFunction, or passing lambdas typed for a non-Throwable argument.

A test should pin down that each renamed method still reaches the same task and callback path. loadFunction and functionExists should deliver their result through callback. removeFunctions should run the Runnable once on success. listFunctions should invoke the BiConsumer. A forced failure should reach errorCallback carrying the Throwable. removeFunction on a single name should behave exactly like removeFunctions with a one-element list. renameFunction should get a test that states plainly what happens to the source function, so its behaviour is recorded whichever way it turns out.